DispatchAction4 has switch cases that reach into state it should not touch: kinds 7 and 8 use the SheetState anchor and expand logic, and kind 20 runs the Compose runtime's recompose bookkeeping on ComposerImpl internals. Those pieces belong to material3 and to the runtime, and nothing in our code builds these kinds. The cases should no longer depend on those internals. If one of these kinds ever reaches our dispatcher, it should fail loudly instead of running logic that does not belong here.

Today the switch in DispatchAction4 handles kind 7 by casting first to SheetState and second and third to AnchorMap, then writing startAnchor and endAnchor straight into the sheet. Kind 8 casts to SheetState and TaskScope, launches an ExpandTask through TaskLauncher.launch when its condition holds, and returns Boolean.TRUE. Kind 20 builds a ComposerImpl2 from first and works through a ChangeList, a ScopeMap and the tracker. It swaps tracker.current, restores previousChanges on the error path and rethrows. All of this leans on state that is internal to material3 or to the Compose runtime. Those libraries run their own versions, and as far as I can tell no caller of ours creates these kinds.

I am not deleting the bodies. I am wrapping each one in a block comment that says who owns it, and each case then throws IllegalStateException with a message naming the owner. That keeps the logic readable for reference and removes the compile-time dependency on those internal fields. Silently returning unit, or TRUE in kind 8's case, would hide a wrong dispatch, so an exception is the honest result. The other cases, such as 9 and 21, stay as they are.

I still need to check the rest of the project for anything that constructs DispatchAction4 with 7, 8 or 20. Any imports that only these bodies used, such as ExpandTask, ScopeMap and ChangeList, may become unused. A test should pin down that invoking these three kinds throws IllegalStateException with the expected message, and that a neighbouring kind still runs normally.